Several screens declare the live result of a network call with an unclear type name, `f0_2`, imported from `androidx.lifecycle`. That hides what the value is. The field should be typed as the standard `MutableLiveData`, so readers and tooling can see it is a mutable live-data holder that callers post to and observe.

In `GetRewardFragment`, the member-info request builds an `ApiCall`, wraps it with `ApiCalls.createCallResult`, and takes `callResult.result` into a local typed as `f0_2`. That local goes to `ResourceCalls.enqueue`, and the same object is then observed. The name `f0_2` says nothing. The value is a live-data holder that the enqueue helper writes into, so `androidx.lifecycle.MutableLiveData` is the right type. `RecommendActivity`, `MPHomeFragment`, `ChangePasswordFragment` and `RuleFragment` follow the same pattern, so they change together.

I only swap the import and the local's declared type. The call arguments, the 45 passed to `getMemberInfo`, and the order of enqueue then observe all stay the same. I could add a cast or an explicit generic parameter, but that goes further than the fix needs. This only compiles if `NetworkCallback.result` and `liveData` are themselves declared as `MutableLiveData`, and the enqueue and observe helpers accept it. Those declarations still need a look. A test should confirm the fragment still receives the `MemberInfo` resource that the enqueued call posts.